The AppLovin splash interstitial should behave like the AdMob one. If it loads after the splash delay but before the timeout, it should show at once. If it fails to load before the timeout, the splash should end right away. Anything that arrives after the timeout should be ignored, so the user never gets a late ad or a second callback.

Today the timeout task records splash state in three manager fields. The delay branch sets showAfterDelay when the ad is not ready yet. The timeout branch sets timedOut before checking readiness. When there is no ready ad, it calls onTimeout and clears loading. A load listener that reacts to late loads and failures has to read exactly these flags. The AdMob side is also renaming them to splashTimedOut and splashAdReady. So I'm renaming the AppLovin fields to splashTimedOut, splashAdReady and showLoadingSplash on the shared AppLovinManager. That keeps both networks readable side by side, instead of adding new flags next to the old ones and letting them drift apart.

The ordering matters. splashTimedOut must stay set before the readiness check, so a load or failure that arrives later is dropped. splashAdReady only means the delay has passed. Every other place that still writes the old names needs a look. Tests should cover four cases: a load after the delay but before the timeout shows the ad once; a load after the timeout does nothing; a failure before the timeout cancels the timeout runnable, clears showLoadingSplash and reports onLoadError; a failure after the timeout fires no callback.